The glory award dialog adapter has drifted out of step with the shared list adapter base class, the drawee image view, and the glory award data model. It still calls method names those types probably no longer expose, so the glory screens likely do not build. I want this adapter brought back in line with the current APIs, alongside the other glory adapters and dialogs being updated. Award rows must look and behave exactly as before: the icon, the bonus count text, the extra-bonus text after a merge, and the pending-award hint.

Right now the adapter extends MyListViewAdapter. It overrides getDataViewType and returns 1 for every row, and it marks bindLoadMoreView with @Override. In onBindDataViewHolder it loads the icon with setImageUrl(award.getIconUrl()) and reads award.getCount() and award.getType(). It reads pendingAward.getType() and getCount() the same way. The list setter ends by calling notifyDataChanged(). The sibling classes use the same kind of old names: NewGloryAdapter, GloryAwardItemInfoDialog and GloryHallCategoryAdapter are moving to notifyDataSetChanged, setImageURI, getAwardType, getImageUrl and similar names. So the cause is almost certainly a rename across the base adapter, the view, and the data classes, and this file has not followed it yet.

The fix is to use the current names directly. getDataViewType becomes getDataItemViewType, and notifyDataChanged becomes notifyDataSetChanged. The icon load becomes setImageURI(award.getImageUrl()). Every getType on GloryAwardData becomes getAwardType, and every getCount becomes getBonus. For bindLoadMoreView, the base class probably no longer declares it, so the @Override annotation would break the build. I am dropping the annotation and keeping the empty method, which is harmless. Deleting the method would also work, but I should still check that nothing else calls it before going that far.

I also considered a compatibility layer instead: old-name aliases on GloryAwardData, or a notifyDataChanged wrapper in the base adapter. That would keep this file untouched, but it leaves two names for each concept. The other glory files are switching to the new names outright, so the codebase would drift again. Renaming at the call sites is smaller and keeps every caller consistent.

The logic itself must not change. A bonus of 0 still leaves both count views as they were. A type-one award with extraMerged set still clears the main count and shows the extra text using glory_ads_extra_bonus_cnt. Every other row still uses glory_extra_bonus_cnt and hides the extra view. The pending-award loop still takes only the first type-one entry and breaks. mergeExtraAwards still stores the pending list and returns early if any award is type one. One thing I need to confirm is that getBonus returns an int, as getCount did. Otherwise the format argument and the cnt assignment change meaning. I also need to confirm that setImageURI accepts a String URL in SogameDraweeView. The other files call it with a String too, which suggests it does.

Beyond this file, the remaining glory classes need the same sweep. I should search for any leftover callers of getCount, getType or getIconUrl on the award model, for other overrides of getDataViewType on MyListViewAdapter subclasses, and for any remaining notifyDataChanged calls.

A test should check what gets bound to the row. An award with a non-zero bonus should show the formatted bonus in txt_award_count. A type-one award after a merge should hide the main text and show the extra text. A zero bonus should leave the text views untouched. The extra-bonus hint should take its count from the first type-one pending award only. mergeExtraAwards should return early when a type-one award is already present. The view type should stay 1 for every position, and setting the list should trigger a data-set refresh.